Several UI tests have to insert a blind pause before tapping certain buttons, such as save or OK, or the tap is sometimes lost. This scatters fixed waits through the suite and leaves the tests slow and flaky. Taps on these controls should land reliably without a hard-coded wait.

Right now the loyalty settings test waits for a condition, calls run.pause(), and then run.tap on the deadline's okButton and on the setUp saveButton. The same pause-then-tap pair appears in many other tests, before save, add, redeem, restart and similar buttons. The pause is probably there because run.tap fires before the view is really ready to take the tap, for example while it is still laying out or enabling. A fixed pause hides that timing problem but does not fix it. I plan a helper on the runner, tapView, that folds the needed readiness check into the tap itself, and I will move every pause-then-tap site to it, including the hardRestart lambda in the production-dialog test.

Plain run.tap calls that have no pause before them, such as radioFromCardIssue here, stay as they are. What tapView waits for and how it ends when the view never becomes ready still needs checking in the runner. Each migrated test should keep passing on repeated runs, and each should still reach the state it already waits for, such as the ConfirmDialogActivity here.